Calls that look up indexed strings are split across several look-alike helper classes. This file uses app.common.text.StringDecoder. Other files use app.common.text.decode.impl.StringDecoder, app.common.text.strings.codec.StringDecoder or com.runtime.text.codec.StringDecoder. Other places already call app.common.text.StringDecryptor. The split makes the code hard to follow and keeps the project tied to classes that should not be needed. The splash ad loader, and the other files with the same mix, should each use one string helper. Every log message and every video-load report must still get the same text it gets today.

In the splash ad loader, some string lookups go through StringDecoder.decryptString with an empty byte array and an index. It is imported from app.common.text. There are six call sites. Four are LogBootstrap.logError calls: one early in the load path, one when a cached ad is rendered, one at the end of that method, and one in the guard that fires when isRequesting is already set. The other two are the message arguments to SplashUtils.reportVideoLoad, one in the success callback and one in onFailure with code -7. The paired NativeDecoder.decodeString calls are a separate helper, and I leave them as they are.

Several classes share the StringDecoder name and do not agree, which causes the confusion. This file and a couple of others use the app.common.text one. FileUtils uses the one under decode.impl, and CacheManager uses the one under strings.codec. Meanwhile ManifestChecker already calls StringDecryptor.decryptString alongside its StringDecoder calls. I could keep StringDecoder as a thin forwarding class so call sites need not change. But that keeps two names for one job, and the same simple name in different packages would keep inviting wrong imports. So I point every decryptString call at app.common.text.StringDecryptor and drop the old import. The signature is the same, a byte array plus an int index, so each call keeps its index and the call sites stay as they are apart from the class name.

The main risk is that StringDecryptor resolves an index to different text than the class it replaces. If it did, log lines and the reportVideoLoad messages would change without any error. I still need to check that both classes read the same table, especially for indices 227, 93, 129, 210, 67 and 33 here. The work goes beyond this file. FileUtils, CacheManager, IdServiceImpl, IntPair and the Kotlin CountdownFragment get the same swap. In ManifestChecker, the com.runtime.text.codec decodeString calls move to NativeDecoder instead, because that is the helper with that method shape. The import now sits at the top of the file, and a stray blank line is left where the old import was. That is harmless.

A test should first confirm that the project compiles with no remaining references to the old StringDecoder classes. After that, it should check that the strings passed to LogBootstrap.logError and to SplashUtils.reportVideoLoad for each index used here match what the old helper returned. It should cover both the success path and the failure path of the video load callback, and the early return when a request is already in flight.